During QQ login, the app runs the share sync and opens the callback screen right after starting the bind request, before the bind has finished or failed. The next screen should only appear once binding actually completes. The login WebView should also stop remembering the user's password.

In QQLogin, the bind step sets up the runner with a QQBindErrorHandler and calls runner.execute(). It then immediately calls syncShare() and builds an Intent for hostActivity/callbackActivity and starts it. execute() probably runs in the background, so syncing and navigating right after it races the request. On failure, the error handler fires while the user is already on the callback screen. I'll drop those calls from this spot. The sync and the jump to callbackActivity belong in the runner's success path. I still need to confirm that path exists and calls syncShare() and starts the callback intent, or add that. Otherwise the login flow stalls after a successful bind.

Separately, the WebSettings setup enables setSavePassword(true). I'll set it to false so the WebView no longer stores the QQ password. Form data, zoom and no-cache stay as they are.

A test should check three things. No navigation happens before the bind result arrives. An error leaves the user on the login screen. A success runs the sync once and opens the callback activity.